The BP audit time-slot dropdown keeps offering slots that were already audited today, so an auditor can audit the same slot twice. Once a slot has a stored BP audit for today, it should drop out of the list. "Final" must stay selectable after any number of audits. Stored audits that carry photos must count like any other audit.

The background thread asks the DAO, through getAllAuditedTimeSlotsByTypeForDate, for today's UDDOKTA_BP audits. It passes the formatted date first and the audit type second. The other DAO callers in this set (getAllAuditDataByTypeForDate, getAllUnsyncedAuditDataByTypeTillToday) are all moving to type first, date second, so the query probably binds its parameters in that order. With the order reversed, the date lands in the type slot and the filter matches nothing. I'll put the type first here too.

There is a second fault. Each body's auditData is parsed as Map<String, String>, but a stored audit holds an "OtherMedia" array of photos. Gson probably cannot read an array into a String, so the parse fails for those audits and their "TimeSlot" is never removed. Parsing into Map<String, Object> lets the array through. "TimeSlot" still comes back as a String, so the existing remove(Object) still matches the slot label, and an unknown value still removes nothing.

A test should store a BP audit for today that has a TimeSlot and an OtherMedia array, then check three things. That slot disappears from the list. "Final" survives repeated audits. The prompt entry stays at position 0.